The trade record detail progress list does not build. Its adapter overrides hooks on RFBaseAdapter under names (createHolder2, bindHolderViews, resetHolder, bindItem) that differ from the base adapter's hook names, so the @Override checks fail. It also assumes getItem returns a typed RepayItem. The order detail screen's repayment progress rows should keep looking and behaving exactly as they do now: date, name, amount, icon and colour for the special names, and defaults restored on reused rows.

The adapter builds an ImageTextViewHolder for each row. It maps the holder's generic fields onto the row layout: title is the date (tv_time), subtitle the repay name, value the amount, and the right icon the vertical connector. Before binding, it resets a reused row to defaults: the icon_pg_buy icon and empty subtitle and value. Binding fills in the item and switches the icon and subtitle colour only for exact name matches such as "到账". The hooks are named createHolder2, bindHolderViews, resetHolder and bindItem, but the base adapter's hooks go by createHolder, findViews, resetView and bindView. With @Override on each one, the class fails to compile. The binding code also takes getItem(position) directly as an OrderDetail.RepayItem. The base class's getItem probably returns a plain Object here, so that needs a cast.

I'm renaming the four overrides to match the base class rather than adding the old names back in RFBaseAdapter. Other adapters probably already use the base class's names, and a second set of names would split the contract. The javadoc and inline comments mention resetHolder and bindItem when they explain the reset-then-bind order, so those mentions must follow the new names or they will point at methods that no longer exist. The cast is safe for null, so the null-item path still leaves the row exactly as resetView set it. Apart from the cast and the comments, the bodies themselves stay the same.

A test should bind a reused row, first with a "到账" item and then with an item whose name matches nothing. The second bind must show the icon_pg_buy icon again, which proves resetView runs before bindView through the base class. A null item should leave the reset defaults in place. I still need to check whether other subclasses of RFBaseAdapter use the old names too.